On the waiting-for-the-driver page, two things go wrong. When the driver arrives and the page moves on, the waiting view keeps its wait timer running, so the wait is still being counted on a page nobody sees. And when the network is gone and the passenger taps cancel, the duty check's wait dialog is not reliably dismissed, and its error, or the cancel's own error, does not clearly tell the user what failed. The wanted outcome is that the timer stops when the page is left. With the network down, the wait should close and an error naming the unreachable host should appear. The order should stay uncancelled.

The trip tests already walk an order through answer, arrive, start, drive and end, and check which page the main activity is on at each step. Nothing looks at what the waiting view leaves behind once the page changes. Nothing checks how cancel behaves when requests fail. So the two faults here can sit unnoticed: a `waitTimer` inside `WaitArriveView` that outlives its page, and an `mWaitDialog` that stays up, or an error that never reaches the user, when the duty check or the cancel request fails.

For the timer, I find the `WaitArriveView` in the decor view with `MainActivityTest.find` while the page is `WAIT_ARRIVE_PAGE`. Then I let the server mark the order arrived and wait for `DRIVER_ARRIVED_PAGE`. At that point I read `waitTimer` through `StandIn.field` and require it to be null. Null is the observable sign that the view cancelled and dropped its timer on leaving. A timer that is cancelled but still referenced would pass a weaker check, so I want the view to clear the field. Whatever fixes the view probably has to null it at that moment, and that needs a look in `WaitArriveView` itself.

To fail the network, I could stub the API client to throw, but that tests a fake error path rather than the real one. Instead I point the app at an environment whose host this machine cannot resolve. I write `EnvConfig.ENV_PRERELEASE` into the `sp_key_api_environment_config` preference, call `ApiClient.resetInstance()` so the next request uses it, and take the host from `EnvConfig.getApiUrl()`. The resulting error is a genuine resolution failure whose message should name that host, so the test can check what the user actually sees. `StandIn.start()` brings the working environment back. I put this in a small `offline()` helper because the cancel flow needs it twice.

There are two failure points, and each is tested on its own. With the network gone before the first tap on `text_cancel`, the duty check fails. I wait until the latest toast's `tv_message` contains the host and `mWaitDialog` on the view is null, so the error shows and the wait is gone. Then I restore the network and tap cancel again so the duty check succeeds and the "确认取消" dialog appears. Only then do I go offline and tap its `tv_cancel`, so it is the cancel request that fails. This time I expect a dialog showing the host rather than a toast, and `order.cancelled` must still be false. Afterwards `StandIn.start()` restores things so the existing real cancel that follows still works.

One detail: `StandIn.field` throws a checked `ReflectiveOperationException`, and the condition passed to `StandIn.waitFor` is a lambda that cannot throw it. So I add a `field` helper that wraps the exception in an `AssertionError`. In the arrive check I can call `StandIn.field` directly, since that is plain test-method code. I also need imports for `assertNull`, `URI`, `DefaultPrefs`, `ApiClient`, `EnvConfig`, `MainActivityTest`, `WaitArriveView` and `ShadowToast`.

The ordering matters. Going offline has to happen after the "确认取消" dialog is up, or the duty check fails first and the cancel request never runs. The toast condition has to tolerate a null latest toast while waiting. And the host check is a containment check, not an exact message, since the wording around the host belongs to the error path, not to this test.